On screens that hide the fragment container once their back stack is empty, opening another fragment later shows nothing: the fragment is added but stays invisible. Any fragment opened through the base activity's shared helper should always appear, whatever visibility the container was left in.

Right now `startFragment` in `BaseActivity` adds the fragment to `R.id.fragment_container` and puts it on the back stack under its simple class name. It never touches the container's visibility. Some screens probably hide that container themselves when their back stack empties, perhaps the cutout screen. After that, the next `startFragment` call commits the transaction, but everything lands inside a view that is still hidden. I make the fix in the shared helper, not in every screen that hides the container. That way callers don't each have to remember to show it again before opening a fragment.

Before the transaction I look up the container and set it to `View.VISIBLE`. I guard against null, because not every activity layout may have that id. The add and back-stack behaviour stays as it is. A test should open the cutout screen and let the container become hidden. It should then start a fragment and check that the container is visible and the back stack count has gone up.